Opening My Addresses, or coming back to it, freezes the screen until the address list request finishes. On a slow connection the app looks hung: the loading indicator never shows and nothing responds. The screen should stay responsive while addresses load. The progress indicator should be visible during the wait, and the list or the "no content" view should appear once the request completes. The existing behaviour should stay as it is: list and edit/pick addresses, long-press to delete, and keep the old list if a refresh fails.

Right now initData starts a MyAddressTask and then immediately calls task.get(). That waits on the main thread until the background work is done, so the AsyncTask gives no benefit. Only after get() returns does the method check for a "1" result, copy getData() into data, show btnAdd, and then build the ListAdapter and the click and long-click listeners, or show noContent when the list is null or empty. initData runs on every resume and after a delete, so each of those also blocks the UI for a full network round trip.

Blocking causes the visible symptoms. While the main thread waits in get(), nothing else on it can run, including drawing. The task probably shows a progress dialog when it starts. That dialog cannot be drawn or interacted with until the request is over, and by then it has probably already been dismissed. On a slow back end the user just sees a frozen screen. The get() call also needs the InterruptedException and ExecutionException handlers, which only print stack traces.

The fix is to do the post-load work when the task reports completion, not after a blocking wait. I'll create the task as an anonymous subclass of MyAddressTask and override onPostExecute, then call execute() and return at once. Everything that used to follow get() moves into that override unchanged: the "1" check, data = getData(), btnAdd, and the adapter and listener setup or the noContent branch. I considered adding a listener or callback interface to MyAddressTask. That would touch the task class and its other users for a single caller, and the anonymous subclass keeps the logic beside the UI it drives and gives direct access to getData(). The override must call super.onPostExecute(result) first, so whatever the base task does on completion still runs, probably including dismissing its progress dialog. Once the blocking call is gone, the try/catch and the ExecutionException import go too.

Behaviour should otherwise stay the same. A result other than "1" still leaves the previous data in place, so btnAdd stays as it was and the old list is shown again. The adapter and listeners are still rebuilt on each load. The click handler still reads the adapter field at tap time. The delete confirmation still reads adapter.getItem(position).id only when the user confirms, so it still assumes the list was not rebuilt while the dialog was open. The one real difference in timing is that initData now returns before the list is populated. Quick pause/resume cycles can start overlapping loads, and whichever finishes last sets the list.

That timing shift affects the tests. Any test that resumes the screen and then reads list rows, or checks that no_content is visible, can no longer assume the list is ready when resume() returns. The address tests need to wait for the load after setup and after each pause/resume before asserting. The test helper that opens My Addresses should do the same, so every caller gets a loaded screen.

The new behaviour needs its own test. Point the screen at a back end that answers with an empty list only after a delay. Right after the activity is set up, the latest dialog should be showing, which proves the main thread was not held up by the load. Then wait until no_content becomes visible, which proves the completion path still runs and handles the empty case. The test should stop the delayed server in a finally block so it does not leak into other tests.